In the comment detail screen, tapping send while offline shows a "bad internet connection" toast, but the send button then stays greyed out and unclickable. The user cannot retry after reconnecting without leaving the screen. Tapping send before the replied-to comment has loaded can also crash. The button should work again after an offline attempt, and an early tap should do nothing.

Today the sendTv click handler checks login and validateReplyInput, then disables the view and swaps its background to the gray oval. It builds mReply from mRepliedUserComment and calls mViewModel.checkWord only when NetworkUtils.isNetworkAvailable reports a connection. The comment even admits that without a network nothing re-enables the button. The reply result and the word dialog closing are the only paths that turn it back on, and neither runs when offline. So in the else branch, right after the toast, I restore isClickable to true and set the background back to selector_blue_theme_fillet, which I take to be the normal enabled state. I update both comments to match. I keep the disable-first structure rather than checking the network before disabling. It still blocks double taps while a check is in flight.

Separately, mRepliedUserComment is a lateinit that the handler reads for fields like gameId. A tap before it is set throws, so I add ::mRepliedUserComment.isInitialized to the guard ahead of validateReplyInput. In that case the tap is ignored silently. A test should check that an offline tap leaves the button clickable with the blue background, and that a tap before the comment loads does not crash and does not disable the button.